The feedback helpers in Effects are full of casts that do nothing. Every event method turns the player's world into a WorldServer with an explicit cast. The yeet broadcast loop walks nearby players as plain Entity and then casts each one back. The class also keeps an intermediate list and imports it no longer needs. All this noise makes the code harder to read, and the class comment even says the methods "cast" the world. I want the file tidied so the types speak for themselves. Behaviour, particles, sounds and messages should stay exactly the same.

Each public event method in Effects starts the same way. dapCharging, dapWhiff, dap, kiss, grabbed, yeeted and caught all write `WorldServer w = (WorldServer) p.func_71121_q()`, with the player as EntityPlayerMP. The class doc describes this as casting the player's world to WorldServer. In yeeted, the broadcast loop asks `w.func_72872_a(EntityPlayerMP.class, box)` for nearby players but binds each result to an `Entity`. A comment then has to explain why `(EntityPlayerMP) e` is safe before calling bar. In shockwave-style code near the top, the results of the EntityLivingBase search go into a local `List<EntityLivingBase>` that is used only once, by the loop after it.

I think the world accessor on EntityPlayerMP is already declared to return WorldServer. I need to confirm that against the mapped class before removing anything, because if it returns a plain World the cast is required and the code will not compile without it. If it does return WorldServer, every one of these casts is redundant. The entity query is generic in the class token, so asking for EntityPlayerMP.class already yields a list of EntityPlayerMP. Typing the loop variable as Entity is what forces the downcast, so the cast exists only to undo our own choice of a wider variable type.

The fix is to state the real types. I assign the accessor result straight to WorldServer, declare the yeet loop variable as EntityPlayerMP and pass it to bar directly, and iterate the living-entity query inline. I considered a shared helper such as `world(p)` that hides the cast in one place. That still keeps a cast that is not needed and adds an indirection for one call. Removing the casts is simpler and lets the compiler check the types.

Once the loop variable is EntityPlayerMP and the list local is gone, the imports for java.util.List and net.minecraft.entity.Entity are unused and should go. The comment in yeeted that justifies the cast is now out of date. I will keep its useful part: the 48-block cube centred on the held player, and the exclusion of holder and held because they already got their own lines. I will drop the sentence about the cast holding. The class doc also needs to stop saying the methods cast the world. It should say they work in the player's WorldServer, and keep the note that players must live on the server side.

For edge cases, the `e != holder && e != held` check is a reference comparison. That works the same whether e is typed Entity or EntityPlayerMP. In the living-entity loop, the `instanceof EntityPlayer` skip and the distance check are untouched, so players are still left alone and the radius filter still turns the box into a sphere. The methods take EntityPlayerMP parameters, so the server-side assumption is still carried by the parameter types rather than by a runtime cast. A cast failure could never happen with these signatures anyway.

This is a pure refactor, so a test should show that nothing observable changes. Calling yeeted with several players in range should send the broadcast line to everyone except holder and held, and nobody outside the 24-block reach should get it. The shockwave path should still affect nearby living non-players within the radius and skip players. A compile with warnings enabled should no longer report redundant casts or unused imports in this class.